The reconnect-settings parsing in ConfigStuff keeps the raw "AttemptToReconnectInterval" string in a local variable named aTRI. Anyone reading or maintaining the parser has to decode that abbreviation. Please give the variable a descriptive name so the block is easier to follow. Parsing behaviour, the config key, and the accepted "interval[/minutes][-silent]" format must stay exactly as they are.

The block reads the AttemptToReconnectInterval value into aTRI. An empty value disables reconnecting. Otherwise it sets silent when the part after the first "-" is "silent", then strips "-" plus that part. It parses the leading segment before "/" as the Long reconnectInterval. If splitting on "/" yields exactly two parts, it reads the second as the Double reconnectTime; otherwise reconnectTime becomes Double.MAX_VALUE. The problem is only readability: aTRI is an opaque acronym of the config key. I'll rename it to reconnectSetting, which says what the variable holds.

This is a pure rename inside one method, so every use of the local gets the new name and nothing else changes. The control flow, the split delimiters, the equalsIgnoreCase checks, the use of replace to strip the suffix and the exceptions a non-numeric interval throws all stay as they are. I am deliberately not restructuring the repeated split calls or touching odd edge cases such as a suffix that also appears elsewhere in the string, because that would change behaviour in a change meant to be cosmetic. The variable is local, so no other code needs updating. Existing tests, if any, should pass unchanged: "30/5-silent", "30", "" and a non-numeric value should parse as before.